The register form and the user profile form each carry their own copy of the same field-handling code. Both have a table of text fields and each repeats the work of finding a field, giving it its title, masking password fields, collecting values into request parameters and showing the service's per-field errors. The copies have already drifted: the profile form spots password fields with a case-sensitive match, while the register form lowercases the parameter name first. I want both forms to share one behaviour for all of this, so that a fix or change to form fields lands in one place and the two screens stay consistent.

Today the profile fragment keeps a static Object[][] in which each row holds a request parameter, a view id and a title string id. getField walks the rows and calls findViewById on getView(). When the view is set up, a loop sets each title and switches a field to the password type if its parameter contains "assword". The submit listener clears each field's error and builds a LinkedHashMap of parameter to value, using "" when the value is null. displaySaved walks response.mFormErrors, puts each message on the matching field and toasts the first one. The register fragment has nearly the same code, except that it lowercases the parameter before checking for "password".

The cause is plain duplication. I will move the table and these four operations into one small class next to the forms, package-private since only these fragments use it. Each fragment keeps a static instance built from its existing array. I could have put the logic in SSOLayoutFragment as a base-class helper, but not every layout fragment has a form, and the table is data that belongs to each form. A holder object passed the root view keeps the fragments' lifecycle out of it. The class takes the View on every call instead of holding one, so a static instance never keeps a destroyed view alive. For the title string it uses view.getContext().

The shared password check is the register form's lowercase match on "password". For the profile form's fields (currentPassword, newPassword, repeatNewPassword) this gives the same result as the old "assword" test, and the name, surname and email fields still do not match, so the masking does not change. Value collection keeps the table order through LinkedHashMap, still clears errors first, and still turns a null value into "". The profile listener passes the view it already holds. The register one passes getView() as before. The extra parameters each form adds, such as publicity and policy, stay in the fragments.

For errors, the helper's showErrors returns whether the response had field errors. That lets displaySaved keep its else-if chain: the null-response toast comes first, then the field errors, then the success branch. The check stays the same, meaning isResponseFieldsError is true and mFormErrors is non-null and non-empty. An error type with no matching field is skipped, and the toast still shows the first message. showErrors takes an SSOFormErrorResponse, and the profile form passes an SSOUserResponse. That only compiles if SSOUserResponse is a subtype, which it probably is, but I need to confirm it. One difference: the toast now gets its context from the view, not the fragment, so showErrors expects a non-null view. I should check whether displaySaved can run after the fragment's view is gone.

Beyond the two fragments, the SSOFormError import goes away in both, since only the helper uses that type now. The register form's displayResponse has to switch to showErrors in the same way. Both fragments must sit in the helper's package for package-private access, which I believe they already do.

Tests should pin down the following. Every field whose name contains "password", in any case, is masked on both forms, and no other field is. values returns the parameters in table order, with "" for empty fields, and clears any earlier error. showErrors returns false when the errors are missing or empty, or when the response is not a fields error. When there are field errors, it sets each known field's message, skips unknown types, and toasts the first message.